DataBackupFragment has to work with the backup loader as that loader is now built. The loader takes three constructor arguments, and named arguments no longer apply to it. It and other non-Kotlin code also need direct access to the fragment's view fields, its backup URI and its default page index. Today the build breaks, and the backup screen cannot load or restore.

Right now DataBackupFragment builds DataBackupLoader in two places: after a successful restore, and in the GlobalScope launch on Dispatchers.Default. Both calls use named arguments, fragment and view. The loader's constructor now takes a third parameter. It is probably declared in Java, so Kotlin cannot use parameter names there and gets no defaults. I'll switch both calls to positional arguments and pass null for the new third argument. What that argument does in the loader still needs a look, so I can confirm that null keeps the current behaviour.

The loader most likely reads and writes progressFrame, backupLayout, backupStatusText, restoreLayout and backupLocationUri from the fragment. Java would otherwise have to go through generated getters and setters, so I'll mark them @JvmField to expose them as plain public fields. That changes nothing for Kotlin callers. defaultIndex loses its private modifier, so it becomes a public static final constant like the one on ConfigKeys, and a page host can read it. A test should check that the backup view still loads both after a restore and on first view creation, and that the fields stay null until the views are bound.